An audit report such as a pre-auth log goes straight to COW even when COW can't take requests yet: the user isn't logged in, there is no connection or session, or there is no driver state. The report should wait on the same preconditions as other COW requests and fail when they don't hold. A background worker could then retry it later instead of losing it.

Right now CowClient.reportAudit calls cowFacade.reportAudit directly, with only the hardware version name filled in. Nothing checks whether COW is ready. I want to wrap that call so it runs only after cowPreconditions.getCowRequestPreconditions() yields a DriverState, flat-mapped into the completable. A precondition failure then becomes the request's failure. That means CowClient needs CowPreconditions injected, so every place that builds a CowClient has to pass it. The adapter class used for the flatMap also has to use the rxjava3 Completable, CompletableSource and Function types, not the concurrency/functional ones.

The facade test "an audit report becomes an outgoing COW message" currently builds a real CowClient, then an AuditSender and AuditReporter on trampoline schedulers, and reports RequestLogsAuditData. With the new constructor parameter, that setup would need preconditions that hold. But that test is about the facade turning an audit into a message on the AUDIT topic. So I'll call startedFacade().reportAudit directly with "HW43", "REQUEST_LOGS", AuditLevel.INFO and nulls, assert it completes, and keep the existing topic and payload checks. The now-unused imports go away.

The new behaviour needs its own test. In a started application where no connection runs, PreauthLoggerWorker given a VIN, a source and a logging type should return Result.retry(). To build that worker, workerParameters has to accept input data.